The image-saving paths in BaseX5WebFragment2 no longer compile cleanly. The Observable pipelines that fetch an image and hand the resulting file to the album-saving methods cannot infer the emitted type. Both save flows need to type-check again so the fragment builds.

Right now both save paths call Observable.create with a lambda that passes the emitter on to fetchImageFile or fetchImageToFile. Because create is called bare, Java has nothing to infer its type parameter from: the emitter lambda does not pin it down, and the later subscribe call comes too late in the chain to feed back into inference. So the element type probably falls back to Object. Then the subscribe lambdas, which pass file to saveImageToAlbum and saveFileToAlbum, would not match those methods, which presumably take a File, and the emitter handed to the fetch helpers would not match their expected ObservableEmitter of File.

The smallest fix is an explicit type witness, Observable.<File>create, on both calls. I prefer this over adding a cast inside subscribe or changing the helpers' signatures, because those spread the type problem around instead of stating the type once where inference fails. The threading, the SDK_INT < 29 guard and the empty-string guard all stay as they are. I still need to check that both helpers really emit File. A build of the fragment is the main check, plus a quick manual save to confirm the files reach the album.